Every place that builds a "CO." log tag goes through string helpers with meaningless names (r0, p0, d0), and one of them even takes its delimiter before the string. That makes the tag logic hard to read and check. I want the helpers to read clearly at every call site, with identical tags.

Today each tag is built in three steps: r0 cuts the class name at the '$', p0 keeps the part after the last '.', and d0 strips a trailing "Kt". If the result is empty, the full class name is used instead. From the call sites I infer that r0 and p0 probably return their input unchanged when the delimiter is missing. Neither name says so. p0 also puts the '.' ahead of the string, unlike the other two. I'll move to substringBefore, substringAfterLast and removeSuffix. Each takes the string first. The first two also take an explicit fallback: the name itself, or the outer part. That keeps the current behaviour.

The same three lines are repeated in StatusPollLogger, BlikViewModel, EventDispatcher, VoucherMapper and several more. Each copy needs the same edit, and I should check whether any other callers still use the old names. A test should pin the tags for a nested class, a file class ending in "Kt", and a name with no package or no '$'. It should also cover the empty-name fallback.